When a chat message fails to send, the caller is never told. The automatic retries count as fast duplicates of the same text and stop silently, so the UI waits forever. After its retries are used up, an unreachable backend should report a failure to the callback.

Today sendChatMessage first rejects any call where Utils.isFastDoubleClick(800) is true and lastCode equals the content. It shows "系统繁忙" and returns without touching the callback. When a request fails, fail() calls sendChatMessage again with retryCount + 1 and the same content, almost at once. That retry probably lands inside the 800 ms window, so it is swallowed and the callback never fires. The duplicate guard is meant for a user tapping twice, not for the sender's own retries. So I'll apply it only when retryCount is 0. Clearing lastCode before each retry would be another route, but it would also weaken the guard against a real user double-tap during the retry loop. With the short-circuit, retries also no longer call isFastDoubleClick, which probably means they stop refreshing its stored click time.

The ban check stays on the retry path, and the comment in fail() has to say so. A first call that is a fast duplicate is still rejected as before. A test should point the backend at a closed local port and send once with retryCount 0. It should assert that the callback finally receives code "-1" instead of hanging.